Adding a previous job to the member profile is broken at the job-type step. On the career input screen, the three job-type selectors (major, middle and detailed category) are filled from the conditions master. Choosing an entry in any of them should show its name, store its code on the career, and let the member save so the profile edit sends the company and job types to the server. At the moment the selection path and the stored option data disagree about which master type they hold, so choosing a job type fails instead of being recorded.

When the member picks an entry, DialogClickListener handles it for each of the three occupation levels. The handler takes the selected object from providerOptions at position which - 1, because position 0 is the "no selection" row. It casts that object to IndustryMajor, Shok2Category or Shok3Category, reads the name and code, puts the name in valueView and sets shok1_cd, shok2_cd or shok3_cd on the career at that index. OccupationView fills providerOptions, using the career data's shok lists and the shok2 and shok3 maps keyed by the parent code, and it casts the same lists to the same old types. The career data probably now holds the conditions master entities MBSShok1, MBSShok2 and MBSShok3 from the common model package. If so, those casts throw as soon as a list is walked or an entry is chosen.

The MBSShok types expose the same getters: getShok1_name and getShok1_cd, and the matching pairs for levels 2 and 3. So the smallest correct fix is to cast to the new types and change the imports in DialogClickListener and in OccupationView's loops. I could instead convert the master entities back into the app.master classes where the lists are built, or put a shared interface over both. That would keep two parallel models of the same master data and add a mapping step for no gain. Casting straight to the entity keeps one source of truth.

The index arithmetic and the which == 0 branches stay as they are. Picking "no selection" still clears the code through setShok3_cd(null) and the related paths for the other levels, and it never touches providerOptions. The only change is the type each element is read as. Any other code that reads these lists, or still imports IndustryMajor, Shok2Category or Shok3Category, needs a look. A leftover cast elsewhere would fail in the same way, and the old classes may end up unused.

A test should take the real flow end to end. A logged-in member opens the profile, marks that they have worked before, taps the add row and gets HistoryJobInputActivity. They enter a company, a start month, the current-job flag and an employment type, then pick all three job-type levels (販売 / アパレル / アパレル販売) and save. The test should then check that the profile lists the career and that after the profile save the stub server's stored profile contains the company and the three job-type codes.